In the time utility object, the date-formatting helpers have misleading names. The one that formats "MM-dd" is called getDateTimeHHMM, and the one that formats "HH:mm" is called getDateTimeHHSS. Callers can easily pick the wrong helper. The names should describe the format each helper actually produces.

Right now getDateTimeHHMM builds a SimpleDateFormat with "MM-dd", which gives month and day. getDateTimeHHSS uses "HH:mm", which gives hours and minutes, not seconds. The relative-time function near line 248 uses both. For times from today onward it calls the "HH:mm" helper. For times earlier this calendar year, where ieDateYear returns true, it calls the "MM-dd" helper. The behaviour there is correct, but only because the wrong names happen to line up. I'll rename the "MM-dd" helper to getDateTimeMMDD and give the name getDateTimeHHMM to the "HH:mm" helper. I'm renaming rather than swapping the format strings, because the relative-time logic already picks the right output and should keep producing exactly what it does now.

This is risky because the name getDateTimeHHMM stays in use but its meaning flips. Any other caller in the project that uses getDateTimeHHMM or getDateTimeHHSS still needs checking. An old call to getDateTimeHHMM would still compile and would quietly switch from "MM-dd" to "HH:mm". An old call to getDateTimeHHSS would fail to build, which is at least visible. A test should check that getDateTimeMMDD returns month-day, that getDateTimeHHMM returns hour:minute, that both return null for null input, and that the relative-time output is unchanged for today, yesterday ("昨天"), earlier this year and prior years.